Stats that were cached but not yet uploaded disappear when the stat cache handler starts up again, for example after the app restarts. An event such as an "answer_click" enqueued by an earlier run should still be in the stat table after a fresh handler runs its initialisation, so it can be uploaded later instead of being silently dropped. Losing these rows means usage data from the previous session never reaches the server. The startup path needs to keep pending events, and a test should guard this.

When a StatCacheHandler is constructed and enqueueInit is called, it posts its setup work to its own Handler's looper, and that work touches the Stat table. Probably the startup step treats whatever is already in the table as stale and clears it, or clears rows by a condition that also catches rows with uploadEnable 0 and uploadSuccess 0. Either way, an event cached by an earlier run and never uploaded is gone once the new handler's init finishes. The cause is in the init logic, not in how events are written.

I want startup to leave such pending rows in place. The fix may narrow what init removes, for example to rows already marked as uploaded, or may stop the wipe entirely. Which one depends on what init is meant to reset, so the handler and its DAO still need a look. Rows that were flagged for upload when the app died are an edge case to consider: they probably should come back as pending rather than be lost.

The test inserts a row straight through the writable SupportSQLiteDatabase, because the DAO's own insert SQL is a hidden string. The row has eventName "answer_click", statCacheTime 1, and uploadEnable and uploadSuccess both 0. The test then builds a new handler with a no-op callback and null, and calls enqueueInit. It reads the private "handler" field by reflection and idles that looper with Robolectric's shadowOf so the init actually runs. Finally it queries the table and asserts that the first row is still "answer_click".